The chat list hides the soft keyboard through the old gamecenter control helper, while the chat screen and sticker panel are moving to the shared keyboard utility. The list should use that same shared utility, so that keyboard handling lives in one place and behaves the same everywhere.

Today BBRefreshableChatListView overrides onInterceptTouchEvent. On ACTION_DOWN it asks ControlHelper whether the keyboard is shown, and if so it hides it through ControlHelper. Then it hands interception to super. The chat view and the new sticker click handler now call KeyboardUtils from the commons package. That utility gains an isKeyboardShown check, which asks the InputMethodManager, obtained through the app context from AppRegistry, whether it is accepting text. Leaving the list on ControlHelper would keep two keyboard paths alive, and they could disagree.

The fix is to swap the import and the two calls. The ACTION_DOWN guard and the call to super stay exactly as they are, so the keyboard is still hidden at most once per gesture. One thing to check is whether isAcceptingText matches what ControlHelper reported for this list. It probably does, because the list is in the same window as the input box. A test should confirm that a touch down on the list with the keyboard up hides it, and that scrolling still works as before.